The registration-configuration mutation's response adapter no longer lines up with how the signup-flow-state fragment adapter is named and organised. Other response adapters for these GraphQL operations already point at the same fragment adapter. This one needs to do the same, so the generated adapters compile together and the NgpSignupInit payload still reads and writes its fragment fields correctly.

NgpRegistrationConfigurationMutationResponseAdapter reads NgpSignupInit in two steps. First it collects __typename, then it rewinds and hands the same object to the signup-flow-state fragment adapter. On write it emits __typename and then lets the fragment write its fields flat into the same object. Right now it reaches the fragment through SignupFlowStateAdapter.SignupFlowState. The other adapters that consume this fragment refer to it as SignupFlowStateResponseAdapter.SignupFlowStateAdapter and call the standard fromJson and toJson, so this file probably points at a holder that is no longer there. The likely fix is to switch both the import and the two call sites to SignupFlowStateResponseAdapter.SignupFlowStateAdapter.

I could alias the import to the old name, as the device-metrics adapter does, but I'd rather use the real name directly. That is what the account-confirm adapter does, and it keeps call sites readable. The read and write logic, the rewind order and the missingField handling for an absent __typename stay as they are. Only the adapter reference changes.

A round-trip test should pin down a few things. Fragment fields must land flat beside __typename, not under a nested key. Parsing must still pick up the fragment after the rewind. A response with no __typename must still fail rather than yield a partial object.